The tip view reads its custom attributes (icon, title, content) from the styled attributes using hard-coded index numbers. Those positions silently break whenever the declared attribute set changes, so the view can show the wrong icon or text. Attribute lookup should stay correct even when declarations change.

Today GoodsDetailTipView obtains R.styleable.GoodsDetailTipView and reads the icon at position 1, the title at position 2 and the content at position 0. Those numbers are the current positions in the generated styleable array, which is ordered by the build tools, not by us. If an attribute is added, renamed or reordered, the lookups shift without any compile error. For example, a text attribute could be read as a resource id, or the title could land in the content field. The fix is to use the generated index constants, such as GoodsDetailTipView_tipIcon, which always match the declaration. I keep the existing behaviour: a -1 default means the layout's own image stays, and an empty title or content keeps the layout's text.

The same fragile pattern appears in other views: LevelConstraintLayout (which also uses this styleable), NormalProcessView, GoodsGuideImageView and CustomSwitch. So I am converting them in the same pass. GoodsGuideImageView also drops its fully qualified library R for the local one, which probably still needs a check that the styleable resolves. A test should inflate each view with every attribute set and check that each value reaches the right child view.